The platform bridge's helper classes and their static fields have opaque one- or two-letter names such as Dt, fk, jb, zg0 and zr. Neither the platform code nor its tests can be read without memorising what each letter means. For example, it is unclear that one field switches Facebook event sending on or off, or that another caches the advertising id. I want these helpers and their fields to have names that say what they hold or do, used everywhere including the tests, with no change in behaviour. That makes the bridge and its tests reviewable and safer to change.

The test class reaches directly into static state on these helpers. In setup it clears fk.m, fk.n and fk.o to empty strings. A Facebook test sets Dt.g to false before checking that no further events are logged. The Google Analytics tests clear and read jb.l.a.events and jb.l.a.userId, and one sets jb.k to false to suppress logging. Nothing in these names tells a reader that the three fk strings are the channel, the sub-channel and the advertising id. Nor do they say that Dt.g and jb.k are the enabled switches for Facebook and Firebase, or that jb.l holds the analytics instance.

The need is purely readability, so the fix is a rename across the helpers and everything that touches them. Facebook event state becomes FacebookEvents with logger and enabled. Firebase state becomes FirebaseEvents with analytics and enabled. The cached strings become CachedIds with channel, subChannel and advertisingId. zg0 becomes PlatformUtils, with context, debug and named logging and storage helpers. I could instead leave the letters and add comments or wrapper accessors. That would leave two names for the same state, and the tests and the activity's startup code assign the fields directly anyway. Renaming the classes and fields themselves is the only way to make call sites like the activity's initialisation block read sensibly.

One detail to keep is that the advertising id is written from the background task that fetches it, kind 8 in what becomes PlatformTask. That is presumably why its field in CachedIds is declared volatile while the two channel strings are not. The rename must preserve that. The initial value of each cached string stays "", which matters because the test setup resets all three to "" and relies on that meaning "not yet read".

Not every name goes this time. fg0 keeps its name in this test's imports, and several others in the platform class (Ne0, Nu, Oe0, QA, Vu, Wu, Zq, ci, fi) stay as they are. The test still reads a field a on the analytics object. That comes from the analytics test double, not from the helpers I am renaming, so I leave FirebaseEvents.analytics.a alone rather than touch the fake.

Beyond the test, the platform class, the Cocos2dx activity, the moved task classes and their doc comments all need to follow. The platform's setLogMode comment, for instance, names zg0 explicitly. So does the PlatformTask comment about where the advertising id is cached. Everything that imports or calls the old names has to be updated together, or the build breaks. I still need to check the files I have not gone through for leftover references.

For tests, the point is that behaviour is pinned exactly as before under the new names. With Facebook events disabled, the IAA and ad-worth calls still leave the event count at 18. With Firebase disabled, a properly formed event with a user_id still logs nothing. The Google Analytics test still sees the user id stay "u1" after an empty id is set. It also still sees "ad_impression" with ad_platform "red_in_house" and a value of 0.0025 for a 2.5 revenue. No assertion should change, only the identifiers they go through.